Broadcast delivery in BroadcastManager can misbehave across threads. The singleton may be seen half-constructed by another thread, and a listener that registers or unregisters while a broadcast is being delivered can disturb the delivery loop. Both should be reliable across threads.

Today `instance` is a plain static, so the double-checked locking in getInstance gives no visibility guarantee. Another thread could see a non-null reference before the constructor's writes, such as the handler and work thread setup, are visible. Making the field volatile is the standard fix. It keeps the lazy, lock-light pattern instead of locking on every call.

The second issue is in dispatchToReceivers. It posts a Runnable that iterates `receivers` directly on the main thread. That list is shared and can be changed by register or unregister, probably from the work thread or from inside a listener's onBroadcast. That risks a ConcurrentModificationException or a missed receiver. I copy the list inside `synchronized (listeners)` when the Runnable runs, then iterate the copy. Copying at run time rather than at post time keeps today's behaviour that changes made before delivery count. This assumes register and unregister also synchronize on `listeners`, which I still need to check. A test should register a listener that unregisters itself, or adds another, during onBroadcast and confirm delivery completes without an exception.